The in-game self-test suites force-load chunks around their platforms when they reset, but they never release them. After a run, those chunks stay loaded in the world indefinitely, which costs server resources and leaves test state behind. Each suite should drop its force-loads once all its steps have finished.

In TestM6, reset builds the platform and force-loads a rectangle around the base. Then run queues either TestM6Line (when start is 4) or the logistics and colony sections, and returns t.start(). Nothing ever issues a matching forceload remove, so the chunks stay pinned after the test ends. The release has to come after every other step. The queue runs in order, so registering it last with t().then is enough. An immediate command would drop the chunks while the sections still need them.

I'm adding a small release helper. It issues forceload remove with the corners base−8 / base−8 to base+136 / base+152, which is probably the same rectangle reset adds; I still need to check that against reset. I call it before each return, so it runs on both paths. A test should confirm that after a run, including a run from start 4, no force-loaded chunks remain in that rectangle.